The auto-invest history adapter still inflates its row binding through an unchecked cast. Its click listener is also a plain interface, so Kotlin callers cannot pass a lambda. Make both idiomatic, matching the other history adapters, so that callers stay short and type-checked.

Right now AutoInvestHistoryAdapter.onCreateViewHolder calls parent.bindingInflate(R.layout.item_history_auto_invest) and then casts the result to ItemHistoryAutoInvestBinding. The binding type therefore isn't checked at compile time, and a wrong cast would only fail at runtime. bindingInflate probably accepts a type parameter, since the paging history adapter and UserFundsAdapter are being moved to the same bindingInflate<T>(layout) form, so I'll pass the type explicitly and drop the cast. OnTransactionItemClickListener has a single abstract method, onTransactionItem. Making it a fun interface lets callers write a SAM-converted lambda.

The contract detail fragment needs to follow along. It will assign historyShort.listener = AutoInvestHistoryAdapter.OnTransactionItemClickListener { item -> ... } instead of calling setListener. Other users of the listener still need a check to confirm they compile. Behaviour shouldn't change. A test should confirm that a tapped row passes its model to the listener and that rows still inflate with the right binding.